The dial-and-contacts fragment is hard to read and review. Callback parameters are called arg0, arg1, arg2 and arg3, and many locals have unclear underscore-prefixed names such as _KaguPhones, _PnoneNumber, _Intent7 and _String. The add-contact button builds its intent from a hard-coded action string, and a few lines carry a cast or a temporary variable that does nothing. I want the fragment to read clearly, with names that say what each value is, and with every screen behaving exactly as it does now. Other classes in the app are getting the same treatment.

Most of the fragment's callbacks still have placeholder parameter names. The Handler callback takes arg0 and switches on arg0.what. onItemClick, onItemLongClick and onTextChanged use arg0 to arg3, and onLongClick uses arg0. Inside them, the reader has to work out that arg2 is the list position and arg0 the AdapterView. The locals are no clearer: _KaguPhones, _PnoneNumber (misspelled), _DisplayName, _SoundId, _CallLogData, _Number, and several variables all called _Intent. Nothing is broken. The cost is that every later fix in this file starts with decoding it.

The fix is to rename, nothing more. Parameters take the names Android's own interfaces use: msg for the Handler, parent/view/position/id for the adapter callbacks, s/start/before/count for onTextChanged, and view for onLongClick. Locals are named for what they hold: contact, phoneNumbers, name, callLog, number, soundId, shownNumber, and ad instead of model in the ad loop. I considered restructuring the contact-matching loops or the handler switch while I am here, but that would mix behaviour changes into a change that should be a pure rename. I am keeping it to names plus a few obviously equivalent simplifications.

Those simplifications are small. The add-contact intent uses Intent.ACTION_INSERT instead of the literal "android.intent.action.INSERT", which is the same action value. In the contact_list case, mSearchList is already a List<KaguPhones>, so the explicit cast on get(position) is redundant and can go. In onTextChanged, the cu temporary is only compared to the empty string, so the comparison can be made on s.toString() directly. In switchToDetail, the str holding app_net_tip1 is only passed to Toast, so it can be inlined. The same switchToDetail cleanup is being applied to the backup fragment.

Scope needs care. Cases inside one switch share a scope, so the intents in onClick need distinct names. The two old ones were _Intent and _Intent7; they become insertIntent and contactsIntent instead of both becoming intent. The intent in the balance branch and the one in switchToDetail live in their own blocks and can just be intent. In onItemClick, the lv_diallog case already declares a String called number, and the new callLog name must not collide with it. I also need to check that the new parameter names (view, position, id) do not shadow a field or another local in those method bodies. Any reference to R.id resolves through R, not through the parameter. Other names stay as they are, including the_one, contact_obj, match_string and the unchecked cast of msg.obj in the handler's case 3, to keep the change narrow.

Every read of a renamed variable has to move with it. For example, the number-match loop must still test phoneNumbers.contains(phone) and assign name to Common.iCallName only when the pattern matches. The sound branch must still play only when Common.iDialerTipSound is 0 and the id is non-negative. The ad loop must still load the image URL into each ImageView.

There is no new logic to test, so the checks are about equivalence. The project must compile with no new shadowing warnings. Then the key paths should behave as before: typing digits still filters the match list, and tapping a match fills the number. A call-log row still places a call, and a long press still copies the number and shows the toast. The add-contact button still opens the system insert screen. Clearing the field still resets dial state, and the private-number label still shows the tip instead of opening the detail screen.